The beats and beat-type accessors in TimeImpl use throwaway parameter and local names: xs, bStr, xDec, bddre and r. Anyone reading the class, or seeing parameter hints in an IDE, has to work out from the method name what each argument is for. Nearby generated bindings for score-partwise documents and notes are being cleaned up the same way. The accessors should take parameters named after the value they carry, in the singular for one element and in array form for a whole sequence. The array getters should also return a descriptively named local. Behaviour must not change at all.

The class has two parallel groups of accessors, one for BEATS and one for BEATTYPE. Each group has an array getter, whole-array setters with raw and typed variants, indexed setters in both variants, insert and add. The bodies are small and consistent. Each one synchronizes on monitor(), calls check_orphaned(), and then either collects the elements with find_all_element_users, calls arraySetterHelper, looks up a SimpleValue or XmlString target and throws IndexOutOfBoundsException when it is missing, or creates an element with insert_element_user or add_element_user. The one weak spot is the naming. The parameters are called xs, bStr, xDec and bddre, and the array getters build a local called r. None of these names tell a reader which field a value belongs to. Some of them, like bddre, are simply unclear, and the same names appear in both groups, which makes the beats and beat-type methods harder to tell apart at a glance.

I plan to rename only. The plain rule is this: a single element gets the field name (beats or beatType), a whole sequence gets that name with Array on the end (beatsArray or beatTypeArray), and the getter's local becomes result. I thought about going further and pulling the two near-identical groups into a shared private helper keyed on the QName, but that would change the structure of code that follows a regular generated pattern. It would make these classes harder to compare with their siblings and would bring in risk that a naming cleanup does not need. I also won't change the comments. They already describe behaviour, such as whole-list replacement leaving the other sequence alone, or set copying content without attaching the caller's object, and none of them refer to the old parameter names, so they stay accurate.

There is one thing to check: no new name can shadow something the body still uses. The bodies use target, i, len and targetList, plus the BEATS and BEATTYPE constants. beats and beatType are lowercase and do not clash with BEATS or BEATTYPE. In the indexed methods, i keeps its name. In the getters, result does not collide with the loop variables. Java parameter names are not part of the method signature, so overloading between setBeatsArray(String[]) and setBeatsArray(int, String) does not change. Callers and the Time interface compile exactly as before. Any subclass or reflective use is unaffected too, because parameter names do not show up there unless compiled with -parameters. That is worth a quick look at the build settings, but it is probably irrelevant.

The related cleanup follows the same convention. ScorePartwiseDocumentImpl's movement-number and movement-title setters take movementNumber and movementTitle. NoteImpl's setType and setRelease/xsetRelease take type and release, and the comments there that only explained the odd parameter names go away. TypeSystemHolder throws the NoClassDefFoundError directly with initCause instead of going through a temporary variable. The rest of TimeImpl, outside the methods named here, may have similar leftovers that still need a look. This pass is limited to the beats and beat-type accessors.

Edge cases do not change, because no logic changes. An out-of-range index to the indexed setters still throws IndexOutOfBoundsException. Insert still shifts later elements up by one. Add still appends. The whole-array setters still replace only their own sequence.

Because this is a pure rename, existing tests should pass unchanged, and that is the real check. If coverage is thin, a small round-trip test is worth adding. It should set a beats array and a beat-type array, read both back, insert at 0 and confirm the order shifts, add at the end, and confirm that the indexed setter throws past the end. That would catch any body that ended up pointing at the wrong variable after the rename.